In the frame-drawing method of GlMoviePlayer, the local variable holding the last playable time is named `lastSeconds`. Its value is `data.frameCount - 1`, and it is used to clamp `timeMillis`, to detect the end of playback and to freeze the position, so the code treats it as a millisecond value. The name invites unit-conversion bugs and should say what the value actually means. Behaviour must not change.

The draw method sets `lastSeconds` to `data.frameCount - 1`. It then clamps `timeMillis` to the range from 0 to that value with `Range2F.clamp`. It compares that value against `timeMillis` and `currentFrameTime` to set `isEndReached`. It subtracts the value from `nowMillis` when calling `playTimes.setTimes`. The freeze comment already says "the last millisecond". Every use treats the value as milliseconds, and the code derives `timeSeconds` separately by dividing `timeMillis` by 1000. So the name `lastSeconds` misstates the unit. A future reader could "fix" it by multiplying or dividing by 1000 and break the clamp and the end detection. Whether a frame count really maps one-to-one to milliseconds is a separate question, and I'm not changing that arithmetic here.

The fix is a pure rename to `lastMillis` within this method, including the comment that names the variable. An alternative would be changing the computation to match the name, but that would alter clamping and end-of-play timing. That is not what's wanted. The variable is local, so no other file or caller needs updating. Existing tests around end detection, meaning `isEndReached` firing once per crossing and the position freezing at the end, should pass unchanged. That is the check that the rename kept behaviour identical.